The fields on TargetInfo are named `category` and `description`, but they hold a device's solution data and its group name. The names mislead anyone reading or calling the code. The fields should be named after what they hold. Callers and tests need to read the same values under the clearer names.

In PendingRepository, fetchSolutionsForDevice reads `details.getCategory().getId()`. The comment beside it calls the category ID the solution key. The zip that builds pending data reads `targetInfo.getDescription()` as the group name and falls back to `Defaults.ungroupedGroup.getName()` when it is null. Both fields carry a `SolutionData` and a group name, so `category` and `description` describe them wrongly. I'm renaming the Kotlin constructor properties to `solution` and `groupName`. The Java getters then become `getSolution()` and `getGroupName()`, and I update both call sites here. I'm not adding aliases, because keeping two names for one field would preserve the confusion.

Behaviour stays the same. The ID still goes through `Long.parseLong` and can still throw NumberFormatException, and the comment now talks about the solution ID. The null-group fallback stays as it is. Any other callers of the old getters need checking. The config client test should assert the group name "Basement" and the solution's type and property through the new accessors.